The UI tests duplicate the same low-level plumbing in many places. RecordsTest builds its own MotionEvent sequence for pull gestures, drives the main looper directly and polls the adapter to wait for the first page. Other tests repeat the tab-tapping view walk and the splash-to-main intent dance. Shared list and tab helpers already exist, so RecordsTest and its neighbours should use them. Each test should then read as user steps, and a fix to gesture or timing handling only has to happen once.

RecordsTest extends AppTestBase and carries its own `pull(View, float, float)`. It takes `SystemClock.uptimeMillis()`, sends DOWN, MOVE and UP events at x 10, and then advances the main looper by 1500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. To open the records screen it finds the RecyclerView by id, idles 1500 ms and waits until the adapter reports 10 items. ListTestBase already has a `drag` helper that moves a finger from (x0, y0) to (x1, y1), and AppTestBase has `idle`. UsersTest has its own four-event pull, so this is the same copy-paste problem in two places.

I plan to switch RecordsTest to extend ListTestBase. `pull` becomes `drag(v, 10, from, 10, to)` followed by `idle(1500)`, with the arguments changed to ints to match. The RecyclerView setup becomes `list(decorView, 10)`. I am assuming that helper finds the list and waits for that many items, which I should confirm. Once that is done, the Looper, SystemClock, MotionEvent and Duration imports, the static `shadowOf` import and the AppTestBase import are all unused and can go. I am reusing the base helpers rather than keeping per-test event builders. One risk is that `drag` may send a different MOVE sequence than the old single MOVE. The refresh and load-more assertions must still pass with it, and I need to check them.

The same cleanup applies elsewhere. `tab` moves from ListTestBase up to AppTestBase as a protected static method, so that MeTabTest's static `me()` and AboutTest, which do not extend ListTestBase, can call it. Their splash-to-main handling is replaced with `next(MainActivity.class)`. PasswordTest uses `idle(ms)`. The tests should still prove the same behaviour: 10 rows on the first page, an offline pull that fails, then a pull that succeeds, in newest-first order.